The Complex class opens database cursors with rawQuery and often reassigns the same cursor variable to a new query without closing the previous one. Over repeated loads and updates of training complexes, these cursors pile up. Android then logs warnings about cursors that were finalized without being closed, and memory use grows. Every cursor that these methods open should be closed once its values have been read, so the class no longer keeps stale cursors around. What the methods read and write must stay exactly the same.

In several methods of Complex, a Cursor named cur is filled by db.rawQuery, checked with cur!=null and getCount()>0, read after moveToFirst, and then reassigned to a new rawQuery. One case is the load path that reads hard and activetrain and later queries tcomplextrain for a fallback active train. Others are the block that finds ccid before working on the train array, and the code that updates tcomplex for cid = 1 and then queries ccid = 2. Each reassignment drops the old cursor without closing it, so it stays open until garbage collection. That is the leak.

The smallest fix that doesn't change behavior is to close the cursor right after its last read and before the variable is reused. I guard each close with cur!=null, because the existing code already treats a null cursor as possible. I prefer this to rewriting the methods with try/finally. A full rewrite would touch the control flow of these methods, while all I need is to close each cursor before the next assignment. Placement is the main edge case. Where activeTrain == -1 triggers a second query, the close has to go inside that branch. In the load path, the first cursor is closed right after its read and before that branch, so it does not stay open until the later count(*) query reassigns cur. I also close the fallback cursor inside the branch before the count query. I need to be sure nothing reads cur after these closes and before it is reassigned.

A test should load and update complexes many times and check that the fields come out the same as before, with no warnings about unclosed cursors.